The form plugins in this module are full of casts that do nothing and raw generic instantiations, such as casting an entry row read from the entry collection to DynamicObject. This adds noise and IDE/compiler warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In the OpParamsSelectorFormPlugin row loop, each selected row comes from getModel().getEntryEntity(ENTRYENTITY).get(selectRow) and is explicitly cast to DynamicObject. The other plugins being cleaned in the same pass drop this cast on the same kind of entry collection access. That suggests the collection's get already returns DynamicObject, which makes the cast redundant, though I should confirm its declared return type. Nothing else in the loop depends on the cast. The row is still read for OP_PARAM, "desc" and "default" exactly as before.

I'll leave the unchecked (Map<String, String>) cast on the result of Json.toObject alone. That one is a real narrowing from an untyped result, not a no-op. This is a pure cleanup with no change in behaviour. The check that matters is that the module still compiles and that the selector still builds the same markdown text and the same result map for the chosen rows.